The auth session and the other data sources type their observers with an in-house Observer2 interface and a Disposable type that come from several different packages. We want them to use RxJava's standard Observer and Disposable, so these classes plug into the reactive library directly. That ends the inconsistent imports and any adapting between our types and RxJava's.

Today AuthSessionImpl keeps a HashSet of Observer2<FirebaseUser>. It registers an anonymous Observer2 as firebaseListener, whose onNext forwards the current user to notifyObservers. Errors and completion from the service reach no observer. addObserver and removeObserver take Observer2. The imports come from reactive.Observer2 and disposable.Disposable. Sibling classes import Disposable from yet other packages, such as disposables and my. RxJava's io.reactivex.Observer has the same four callbacks with matching signatures, including onSubscribe(Disposable). So the fix is a type swap: change the imports, the set's element type, the listener's type and the method parameters. I could wrap RxJava observers in an adapter instead, but that keeps the duplicate abstraction alive.

The AuthSession interface has to change in the same step, because the overrides must still match. So do AuthService's subscription signature and every caller that passes an observer. Those still need a look. The set semantics stay as they are: adding the same observer twice still notifies it once. A test should register an RxJava Observer, push a user through the service, and check that onNext arrives exactly once.